The viewer's annotation-tool test has grown repetitive and hard to read. The TOOLS parameter is one long concatenation in which every tool name repeats the "annot" prefix. Polling loops of the form "for (i < 100 && cond) sleep(20)" are copied everywhere. Pressing a bean's button is spelled out in full each time, and mouse events are built in two places. Some helpers declare checked exceptions they have no reason to throw. I'd like the test condensed so each scenario reads as a sequence of user actions and checks. It should exercise exactly the same behaviour as before. This matters because more viewer tests are coming and they should follow one clear style.

Today the test builds the `ap_ui` tool string by hand: every bracketed name starts with "[annot" except the trailing "[stamps]". It is error-prone to extend. I can write the list once without the prefix and join it with "][annot", wrapping it with "[annot" in front and "][stamps]" at the end. The resulting string has to come out byte-for-byte identical. The join separator and the wrapping brackets are the edges to check.

The dominant repetition is the wait loop: up to 100 iterations of 20 ms while a condition holds, followed by an assert. A static waitWhile that takes a BooleanSupplier captures that exactly, with the same 2 s ceiling. The snag is that lambdas need effectively final captures and cannot throw checked exceptions. So client() and count() must stop declaring `throws Exception`. client() does reflection, so I'll catch ReflectiveOperationException and rethrow it as a RuntimeException. That is harmless in a test. Where a variable is reassigned later, as `e` and `c` are in the colour and clipboard tests, I'll introduce a fresh final local (r, t, d) instead of restructuring the scenario. Splitting the text element into `t` also makes that part read more plainly.

Pressing buttons is the next thing to tidy. press() builds its own MouseEvents while mouse() builds them for the display. I'll make a static mouse(Component, …) that both use, so the pressed/released modifier logic lives in one place. The instance mouse() delegates to it with `display`. Most presses are "the first button of bean k", so op(k) = press(swatch(k, 0)). tool() then just does op plus a wait on the mode. The old tool() searched for the first AwtFISTuiButton with find, while swatch collects them in a Vector. Both are depth-first over getComponents, so element 0 should be the same button. I'll keep that in mind if a tool test starts failing.

The tabbed-panel test manually collected buttons to press the last one. I'll factor the collection into a static nth(Container, n) that counts from the end for negative n. swatch then becomes a one-liner over it, and the tab press becomes nth(tabs, -1). The index math, v.size() + n, must give lastElement for n = -1.

Smaller cleanups: open() returns h, but callers don't need it because h is a field, so it becomes void. I need to check that no caller uses the return value. The parallel kinds[] array in the shape test duplicates what modes[] already says: 4 means rect, 5 oval, 6 X. I'll derive the expected class from the mode. A few inline comments restate the next line and can shrink or go.

The test itself pins the behaviour down. Every scenario must keep the same assertions in the same order: modes taken, annotation counts, positions, colours, undo/redo effects, text from dialogs, and list contents. The refactor should change readability only. The waits keep the same 20 ms step and 100-iteration limit, so timing behaviour is unchanged.